NewAchievementAdapter loads each achievement icon through an unclear class `l` with single-letter methods. Nobody can tell what the call does or safely change it. It should use Glide's normal readable API, and icons should still show the default gain icon as placeholder, without animation.

Today the bind code calls `l.c(itemView.getContext()).a(info.getImgUrl()).g().d(R.drawable.default_gain_icon).a(imageView)`. The names say nothing. From the argument types and call order I read it as Glide's usual chain. The context goes to `with`, the URL to `load`, and the drawable to `placeholder`, and the chain ends with `into` on the ImageView. The bare `g()` is probably `dontAnimate`. I map it that way, not to an `error` drawable, because the drawable here is the loading icon. I keep the order and the options so nothing visible changes, and I swap the import for `com.bumptech.glide.Glide`.

Other `l` chains appear in AchievementAdapter, GiftsDetailAdapter and VipMarkLayout. I convert those together so that no caller still depends on `l`, and each must keep its own options. The Glide version the project builds against still needs checking: `dontAnimate` and `placeholder` must be available on the builder returned by `load`. A test should bind a row and check that the placeholder appears while loading, including for an empty or null URL, with no crossfade. It should also check that the click listener and name text are unaffected.